The English study-situation screen still depends on the old networking and utility helpers: the old HTTP request helper, `serverConfig` for the service id and base URL, and toast and view helpers under their old names. The sibling screens (assignment, topic detail, question-bank selection) now use the shared request helper, `apiClient`, and the unified toast and layout calls. This screen has to match them so it builds against the consolidated helpers and behaves like its neighbours. Its requests, messages and layout should stay as they are: the exercise report, the exercise check, audio playback and the score table.

Today the activity imports `HttpRequestHelper` from the old core request package. It builds both of its POST requests from `serverConfig.getServerUuid()` and `serverConfig.getBaseUrl()`. The report request uses request id 79 and the check request uses id 80. Messages go through `ToastUtils.showMessage` and `ToastUtils.showError`. `initViews` calls `ViewUtils.adjustForStatusBar` on the root layout. `buildScoreTable` reads separate width and height scales from `ViewUtils`. The other screens I am aligning with already call `RequestHelper.sendPostRequest` from the `a.network` package. They read `apiClient.getServiceUid()` and `apiClient.getServiceUrl()`, show messages with `showToast` and `showErrorToast`, and prepare their root view with `ViewUtils.adaptLayout`. This screen is one of the last holdouts on the old names, and it has to follow or it stops compiling against the consolidated helpers.

The work is mostly a one-for-one rename, and I want to keep every piece of behaviour around each call the same. The endpoint paths `/spr/mob/tec/english/getExerciseReport` and `getExerciseCheck` stay unchanged. So do the request ids 79 and 80 and the parameter keys: `server_uuid`, `class_id`, `exercise_id`, `class_id_list` and `check_flag`. The success code 1001 and the branching on it also stay. Where the loading dialog is hidden must not move. In the report path it is hidden in `buildScoreTable` or in each error branch. In the check path it is hidden at the top of success and in `onFailure`. The callback type becomes `RequestHelper.RequestCallback`. Its `onSuccess(Object, HeadersResponse)` and `onFailure()` shapes should be the same as before, and the neighbouring screens use it the same way, but I should confirm that against the helper itself.

For toasts, each message call maps to `showToast` with the same context and text. That covers the server message, "检查成功！", "检查失败请重试" and "暂无音频哟！". Each generic error maps to `showErrorToast`. In the check failure path the screen deliberately shows its own text rather than the generic error, and I keep that.

For the root view I use `adaptLayout`, which is what the other activities now call in the same place in `initViews`. I could keep a local status-bar adjustment instead, but going through the shared call keeps this screen consistent with its neighbours.

The scale lookup is the one spot that is not a pure rename. `ViewUtils` now exposes a single `getScale()`, so both `widthScale` and `heightScale` come from the same value. The title size stays 14 × widthScale × heightScale. With one factor that is effectively the scale squared, so the comment's example of 1.2 and 1.0 giving 16.8sp no longer describes real inputs. I need to check on a device whether the text sizes still look right. The same applies to the content size, which the comment gives as 13 × 1.2.

The import of `RequestHelper` replaces the old one. `serverConfig` is no longer referenced here, and `apiClient` has to be available from `BaseActivity`, as the other screens use it. A test should pin down a few things. The report request should go to `apiClient.getServiceUrl()` plus the report path, with the service id, class id and exercise id. A 1001 check response should hide the double bottom bar, show the single one and set `checked`. A failed check should show the specific retry text. A blank audio URL should show the no-audio toast without touching the media player.